The ViewEventActivity tests repeat the same setup in every test. Each one logs in as glpi, gives the user ticket 2 as the current ticket, and builds the followup intent with creator, time, type, id, source id, user and config. Only the description differs from test to test. This duplication makes the tests hard to read, and adding a new followup test means copying the whole block again. I want each test to state only the followup content it cares about, with no change to what the tests check or to how the activity is launched.

Right now `followupShowsItsContent` and `tappingAnImageWithAShortRelativeSourceOpensTheViewer` each build the whole scene from scratch. They call `Flow.logIn("glpi", "glpi")`, take the `GlpiUser` from the home intent, and set its `currentTicket` to a `Ticket` with id 2, status 2 and entity "Root". They then fill an Intent with creator "glpi", creator_id 2, private false, a fixed creation time, type 0, id 1, source_id "1", the user and the `ConfigGapp`. Finally they start `ViewEventActivity` through `Robolectric.buildActivity(...).setup().get()`. The two blocks match line for line except for the "desc" extra. One passes "<p>Followup text</p>" and the other passes an image tag with the relative source "a.png".

I'll move this into a private helper that takes only the description and returns the started activity. I'll give it a short doc comment saying it opens a followup of ticket 2 by glpi the same way the timeline does. That comment carries the meaning of the fixed extras, so the reader doesn't have to decode them in each test.

I thought about a parameterised builder with more arguments, or a setup method in `@Before`. Neither fits well. The tests differ only in content, and a `@Before` method can't take the description. One string parameter is enough, and more parameters can be added when a test needs them. The work done in `@Before` today (resetting `GLPIClass.userGroupRelations`) stays where it is.

No behaviour changes. The assertions stay the same: the `contenido_fijo` text contains "Followup text", and clicking the single `URLSpan` opens the viewer through `Flow.started`. Both tests should pass exactly as before, and that is the check that this refactor is right. The same kind of cleanup is going into the wizard task tests, which fits.